When a line effect is drawn for the vertical, horizontal, cross or toRight directions, an extra up-left/down-left diagonal also appears on top of the intended shape. So a toRight line shows as an X, and straight lines get a stray diagonal through them. Only the toLeft direction should draw that diagonal. Every other direction should show just its own shape.

In LineDrawer, each of the vertical, horizontal, cross and toRight cases in the switch spawns its own effects through layer.spawnEffect and then ends with break. Control then falls out of the switch into the loop that draws the toLeft diagonal, which runs while i < length / 140f. The toLeft case is empty and relies on that loop. The comment above the loop says every handled direction also gets it, and that is exactly the bug: vertical, horizontal, cross and toRight all get an unwanted second diagonal. For toRight, which already steps 50 px in both axes, this turns its diagonal into a crossing pair.

The smallest fix is to have the vertical, horizontal, cross and toRight cases return instead of break, so that only toLeft reaches the shared loop. I'll update the two comments to match. I could move the loop into the toLeft case, but returning keeps the drawing code where it is and makes the exits explicit. I still need to check whether anything after the loop should run for all directions, because return would now skip it for those cases. I also need to check the case after toLeft, which I haven't considered here. A test with a recording layer should count spawnEffect calls per direction and confirm that the toLeft diagonal coordinates appear only for toLeft.